The home feed adapter still depends on the old share callback interface and the old general-purpose share and image-loading helpers. The rest of the app is moving off those helpers onto a consolidated set of share and image/animation utilities. The old ones should be retired, and every screen should use one code path for sharing text and loading images. The home feed must keep its current behaviour: sharing a recommendation's text, logging event 10047, and showing or hiding an item's logo depending on whether it has an icon.

Right now `HomeAdapter` takes a `ShareCallback` in its constructor and stores it in the public `shareCallback` field. When a recommendation is shared, it calls `TextShareHelper.shareAppText` only if `recommend.getContent()` is non-empty, and it logs event 10047 either way. For item logos, it un-hides `R.id.logo` and calls `AppUtils.loadImage` when `data.icon` is non-empty, and hides the view otherwise. The issue is not broken behaviour but dependencies: those three classes belong to the older helper layer being retired, and other screens such as `AudioScoreActivity` are already being pointed at the `com.bb.aa.action` utilities.

I'll route the share through `com.bb.aa.action.ShareHelper.shareAppText` and the logo through `com.bb.aa.action.ImageLoader.loadUrlImage`, using fully qualified names as the audio screen does for `playLottieAsset`. The constructor parameter and field become an androidx `LifecycleOwner`. The hosting fragment or activity already is one, so callers can probably pass themselves without implementing a bespoke interface. I'm keeping the field name `shareCallback` so any in-file references and external readers of the public field still compile. I still need to check every use of that field inside this file and in callers. Any code that invoked `ShareCallback` methods on it won't compile against `LifecycleOwner` and has to be reworked. Every `new HomeAdapter(...)` site must also pass a lifecycle owner.

The guard and logging order stay exactly as they are. A test should check three things. Non-empty content triggers one share and one 10047 event. Empty or null content skips the share but still logs 10047. A non-empty icon makes the logo visible and loads it, while an empty icon leaves the logo gone. Another check should confirm the adapter builds with a plain `LifecycleOwner`.